The Centre model still builds its serializer against a set of short, unclear packages (app.serialization, em, en, fn, gn) instead of the kotlinx.serialization and Kotlin runtime classes the rest of the models are moving to. Its fermetures field is typed as the opaque n_2, so nobody reading or using the class can tell it holds a JSON element. I want Centre to refer to the standard library types wherever a clear one exists, with fermetures exposed as a JSON element. Serialized and deserialized output, defaults and equality must not change, so existing data keeps loading.

Today Centre takes Serializable and UnknownFieldException from app.serialization, Intrinsics from em, CompositeDecoder from en, the Boolean, Int and String serializers plus GeneratedSerializer and PluginGeneratedSerialDescriptor from fn, and the type n_2 from gn. Only KSerializer comes from kotlinx.serialization directly. The nullable fermetures field, its constructor parameter, the local variables in hashCode, serialize and deserialize, and the cast after decodeNullableSerializableElement all use n_2. Other models are getting the same treatment: ReponseAttente swaps the same imports, and the new model classes import everything from kotlinx.serialization and kotlin.jvm.internal.

The fix for most of this is simple. Each of those classes has a direct kotlinx or kotlin.jvm.internal counterpart, so I repoint the imports. n_2 becomes kotlinx.serialization.json.JsonElement, because the field is a free-form JSON blob for closures. I am not changing behaviour here. The mask bits, the "" defaults shared by the constructor and serialize, and the special handling of the nullable field all stay as they are.

Three names have no clear counterpart: en.CompositeEncoder, fn.r0_2 and gn.p_2. I am leaving them for now and not guessing replacements. CompositeEncoder is the awkward one. Once the decoder side is the library CompositeDecoder, encoder.beginStructure probably hands back the library composite encoder. The serialize body, though, relies on en.CompositeEncoder's methods, F(serialDescriptor) among them, which gates whether defaults are written. I could rewrite serialize fully against the library interface, as the new model files do. That touches every encode call and the default-skipping logic. I would rather wrap the result in new CompositeEncoder(...), which keeps each call and guard as it is. ReponseAttente needs the same wrap. I still need to check that en.CompositeEncoder really has a constructor taking the library composite encoder, and that it forwards endStructure and the element calls faithfully.

The cast to JsonElement deserves care. The element is decoded with p_2.a as its serializer, and I am assuming that serializer yields a JsonElement. If it yields anything else, the cast fails at runtime rather than at compile time, so p_2 needs a look before I trust it. The comments already cover two edge cases, and both must keep holding. An explicit null for key 10 still sets bit 1024 and stores null. A repeated key passes the earlier value back in. In hashCode a null fermetures still contributes 0, so a centre without closures hashes without throwing.

Other code may still refer to n_2 when it reads centre.fermetures, for example UI code that walks the closures. Every caller has to compile against JsonElement, so I will search for uses of the field and of the constructor. The mask-taking constructor's signature changes, which matters wherever it is called directly.

Tests should pin the wire format, not just compilation. I want a round trip of a Centre with fermetures absent, checking the key is not written and the value comes back null. I also want a round trip with fermetures set to a JSON object, checking it comes back equal and typed as JsonElement. An explicit null in the input should decode to null without error. A centre with all default strings should serialize without those keys unless the defaults-encoding switch behind F is on. Finally, hashCode and equals should agree for two decoded copies of the same input.